Network request codes such as 10000 for login and 10001 for forgot password are bare numbers scattered across handlers and activities. The call and its matching response check must agree by hand. Each request type should have one shared, named code so they cannot drift apart.

Today LoginHandler enqueues the login call with a RestCallback tagged by the literal 10000. The activity that receives the result, LoginActivity, compares getRequestCode() against the same literal in onServerSuccess. Nothing ties these two numbers together. A typo in either place would make the response be silently ignored. The same pattern repeats elsewhere: forgot password uses 10001, add note uses 10012, ticket creation and company contacts use 10015 and 10018, accounts category uses 10003, and notification count uses 10028.

I want named constants in a single class under com.zenmelio.network, grouped by request. Every enqueue site and every comparison should reference them, so both ends share one definition. The constants should probably keep the current numeric values, so that behaviour does not change. The login call itself, its arguments, and the listener stay as they are. A test should check that the login request's code equals the value LoginActivity matches on. The remaining literal call sites still need a sweep.